In TopActivity, some parameter names don't match what they hold. The download helper's parameter is named as if it were a file, but it receives a URL. The ringtone-saving helper's title parameter carries a stray "2" suffix. Names should say what is really passed, so the code reads correctly. Behaviour must not change.

In TopActivity, startDownload takes a String called fileToDownload and passes it straight to DownloadFileAsync.execute. That value is the address being fetched, so calling it a file misleads anyone tracing the download flow. afterSavingRingtoneSecond names its CharSequence title2, but there is no first title in that scope. The value is the ringtone title that goes into MediaStore.MediaColumns.TITLE. I will rename these to url and title. This matches the same cleanup in the sibling activities, such as the onFailure message parameter and onPostExecute's result.

This is rename only, and both names are local parameters, so callers need no changes. I still need to confirm that title does not shadow a field named title in TopActivity that the method body relies on. If it does, the meaning of the body would change quietly. A build plus a quick check of download and ringtone saving is enough. No new test logic is needed.